Some tests still click views directly with performClick instead of going through StartApp.touch, which is meant to act like a user's tap. touch should work for every view a user can really reach, including a cashier pay button and a dialog's choices, without disturbing the test's state.

Right now touch always idles the main looper before it checks that the view is shown and has a non-zero width and height, and then it clicks. Idling is only needed so that something just shown, like a dialog or pop-up, gets its first layout pass on the next frame. Doing it every time also runs whatever else is queued on the main thread. That probably explains why PayTest and ExpertTest call performClick directly on ac_cashier_bt_pay and veds_fl_three. I will make the idle conditional: it runs only when the view still measures 0 in either dimension. A view that is already laid out gets clicked without the looper running first. A fresh view gets its frame and is then checked as before.

The assertions themselves do not change. A view that is still 0 px after the idle still fails with its name and size, so a broken layout cannot slip through. With this in place, PayTest and ExpertTest can go through touch for those two clicks, and the stale comment about the 0 px pay button can be dropped. The tests should show that both clicks pass the shown and size checks and that the flow continues: the cashier leads to PayUtils, and the dialog's button reads 立即报名.